In BigramTable, the helper that drops documents missing from another bigram's postings is called filterPositions. It works on document IDs, not positions, and the mismatch is confusing when reading the query paths. It should be renamed to describe what it actually does. Behaviour stays the same.

The protected helper in BigramTable takes a sorted int array of documents and a BigramCursor. Its comment says it marks with -1 every document that does not appear in the cursor's postings, walking forward once while rebuilding the current doc from gaps. Two query paths call it in a loop over cursors from index 1 on, narrowing docList by each orthogonal bigram. Nothing in it touches positions, so the name filterPositions is misleading, especially in a class where real position filtering could plausibly exist. I'm renaming it to filterDocs and leaving the body untouched.

Both call sites change with it. Because the method is protected, I still need to check whether any subclass or other class in the package calls or overrides it. Otherwise those break at compile time or, for an override, silently stop overriding. Existing tests that exercise these query paths should be enough to confirm behaviour is unchanged.